UI components such as SelectableTable take a Provider<ContextData> even though the only thing they need from it is a float scale factor. Narrow that dependency to a small float-valued holder. Components would then be easier to construct and test, and would no longer be tied to the whole context object.

SelectableTable stores a Provider<ContextData> in panelFactory and receives it through its protected constructor alongside a WidgetFactory. Elsewhere, AbstractDataTable reads the scale through scaleSource.get().getScale() when it computes column widths and when it encodes column specs. That suggests consumers only want a single float. The same Provider<ContextData> type is threaded through WidgetFactory, ActionButtonRenderer, TabbedContentPane, AsyncPanel, FieldCodeMap, BlueLineHeader, InfoPanel, StatusIconLabel and ProcessorFactory. I could keep ContextData and add a getter, but that leaves the wide coupling in place. Switching every signature to Provider<FloatHolder>, which exposes getValue(), makes the dependency explicit.

In this class the change is confined to the field type and the constructor parameter. I still need to check how panelFactory is used further down, in case anything calls a ContextData-specific method. Subclasses and callers that pass a Provider<ContextData> also have to change together with WidgetFactory. A test should confirm that scaled widths still come from the provided value, and that a table can be built with a simple FloatHolder stub.